The network-availability check is written twice, once in MainActivity and once in its base class UIActivity, and the two copies could drift apart. There should be one definition that every activity built on the shared base can use, so connectivity is judged the same way everywhere.

MainActivity extends UIActivity and declares its own private isNetworkAvailable. It gets the ConnectivityManager from getSystemService and returns true only when getActiveNetworkInfo is non-null and isConnected. UIActivity already holds a private method with the same name and the same ConnectivityManager lookup, and it adds a comment noting that getActiveNetworkInfo returns null when there is no default network. Because the base copy is private, MainActivity cannot reach it, which is probably why it was copied. I'll make the base method protected, move the Javadoc there, and delete the subclass copy along with its Context and ConnectivityManager imports.

Call sites in MainActivity probably keep working and just bind to the inherited method, but I still need to confirm that no remaining code in MainActivity needs those two imports. A test should cover both branches: a null active network returns false, and a present but disconnected network also returns false.